The catch-up guide shows programme times in Western digits even when the device is set to Arabic. Other time displays in the app, such as the DVR screen, already use the device's digits. The guide's times should follow the device locale the same way so the app is consistent.

Right now the shared `clock` helper formats "HH:mm" with `SimpleDateFormat` pinned to `Locale.ROOT`. That means the guide's "Now …" line always uses ASCII digits, whatever the device locale. Its doc comment mentions only the device's zone, not its locale. DvrScreen's own time displays follow the device's digits, so an Arabic user sees two digit systems depending on the screen. The fix is to format with `Locale.getDefault()`, which is what DvrScreen matches. I'd rather not add a per-screen workaround in the guide, and other callers of `clock` probably want the same behaviour, though I should check them.

The existing guide test in ExtrasRoutesTest only checks that some text starts with "Now ", so it would pass either way. I'll run it under the "ar" qualifier and match the full shape: "Now ", then hh:mm-hh:mm in Arabic-Indic digits (U+0660–U+0669), then a space and a title. The rest of the test, the channel filter and "Late Lounge", stays as it is.